When extras are enabled, the job details screen throws as soon as the extra title's parent is not a ConstraintLayout. It casts the title's layout params to ConstraintLayout.LayoutParams just to zero the top margin. Drivers should be able to reach and use the price extras add button whatever layout holds the title.

Today ScreenStateHandler, when priceState.isEnabled, wires the add button on addExtraDividerView and then casts extraTitleTextView.layoutParams to ConstraintLayout.LayoutParams so it can set topMargin to 0. The comment already admits the cast throws for any other parent. So if the price view's layout puts the title in a different container, the enabled path crashes. The only thing used is topMargin, and that belongs to ViewGroup.MarginLayoutParams, which ConstraintLayout.LayoutParams extends. Casting to the base type keeps the behaviour for a ConstraintLayout parent and also covers LinearLayout, FrameLayout and others. I'm not adding a parent-type check or a safe cast that skips the margin, because that would quietly leave a stray margin in place. A parent whose params carry no margins would still fail, but the layouts that realistically hold a TextView all use margin params.

This only matters while extras are enabled. The promise mapper's priceExtrasEnabled is being flipped so extras are on for non-promise bookings, and that probably makes this branch run in ordinary flows. The flow test should give the job an extras template, tap the price view's add button, wait until the dialog lists the template, cancel it, and confirm the dialog closes. Reaching that dialog proves this branch ran without throwing.